The fields in the find screen's fragment that hold the server's total page count for each tab, `loadedFirst` and `loadedSecond`, are misleadingly named. They read like "pages loaded so far", but they actually hold `getAll_page()`, the total number of pages. The load-more logic compares the current page against them, so the names invite misreading. Rename them so the code says what it means, with no change in behaviour.

Today the message handler takes each `FindBonusModel` that arrives. For the refresh cases 0 and 1 and the load-more cases 2 and 3, it writes `getAll_page()` into `loadedFirst` or `loadedSecond`, then shows or appends the list. The scroll listener then checks `firstPage < loadedFirst` before advancing the page and calling `loadBonus(2)`, and does the same for the second tab. The value is a total page count, yet "loaded" suggests a running tally. Because of that, a reader could easily think the comparison is off by one or that the field should be incremented.

I'm renaming the fields to `firstPageCount` and `secondPageCount`. That pairs naturally with the existing `firstPage`/`secondPage` counters. I considered keeping the old names and adding comments, but comments drift, and the rename is cheap because the fields are package-private. The field declarations, the handler, and the listener's conditions and comment all need updating. I'm applying the same count-style naming to the banner's `pageNumber`, which becomes `pageCount`. The build itself catches any missed reference. Behaviour doesn't change: a test should still confirm that load-more stops at the last page, for example 3 of 3, and advances otherwise.